The activities do not compile. Every button lookup passes findViewById an ID written as R.ViewIds.<name>. Android's generated resource class puts view IDs in the nested class R.id, so R.ViewIds cannot be resolved, and the build stops before any of these screens can run. This breaks the whole app, not one screen. The same mistake appears across several activities. The lookups should refer to the view IDs the way the resource compiler generates them, so the project builds and each button still gets its listener attached.

Right now onCreate calls setContentView with its layout, then fetches each button with findViewById(R.ViewIds.something) and attaches an anonymous OnClickListener. In this activity that covers the query, move, fade, rotate, scale, open, update, write and toast buttons. The listeners vary: some start scheduled executors, some animate the button or show toasts, some launch intents. None of that code matters here, because the file fails to compile at the first lookup.

The cause is the nested class name. The Android build generates R with inner classes such as R.layout and R.id. The setContentView call already uses R.layout.layout_mxmprrbkbeuzbhrrah, which follows that convention. R.ViewIds is not something the resource compiler produces. Unless a hand-written class of that name exists somewhere, and I should check that no such shim is expected, every reference to it is an unresolved symbol. The IDs themselves, such as rktukytpsiuvbvgk and qoyoduiphzjtzyxmlycfv, are probably declared with @+id in the layouts, so they should already be fields of R.id.

The fix is to change R.ViewIds to R.id in each lookup and leave the field names alone. One alternative is to add a ViewIds class that mirrors R.id. That would mean keeping a second list of IDs in sync by hand, against a generated class the build already provides, and I see no reason to do it. Another is to rename fields or switch to view binding. That touches far more code than the problem needs. A mechanical swap keeps the variable names, declaration forms and listener bodies exactly as they are. For example, moveButton, fadeButton and rotateButton stay final because their listeners capture them.

A few edge cases need checking. Each ID must actually exist in the layout that the same activity inflates. If an ID is only declared in another layout, R.id still resolves and the code compiles, but findViewById returns null at runtime and setOnClickListener throws. The comments above setContentView already warn about that failure. So I want to confirm each name against that activity's own layout file, not just trust that it compiles. I also need to check that nothing else in the file, beyond these lookups, refers to R.ViewIds.

The same pattern appears in other activities: HomeScreenActivity, YoagpjuubgdofrsmrptActivity, AgikutnvbylopbrsActivity and probably more. They all need the same replacement. Fixing only one file would still leave the build broken. Afterwards a project-wide search for "R.ViewIds" should come back empty. If any ID turns out to be missing from R.id, the fix for that one belongs in the layout XML, not in a rename in Java.

For testing, the main check is that the project compiles. Beyond that, an instrumentation test per activity, or a Robolectric test, should launch it and assert that each looked-up view is non-null and has a click listener; on API 15 or later hasOnClickListeners() can confirm that. That test would catch an ID that resolves in R.id but lives in the wrong layout, which the compiler cannot catch. A simple smoke test that performs a click on each button would also show that the existing listener behaviour is reachable again, without me making claims about what those listeners do.